Several classes in the shared common library are moving from the `com.baidu.commonlib.fengchao` package to `com.baidu.commonlib.melvilix`. This file still imports the response beans, the report type, `LogUtil` and `StatWrapper` from the old package, so it breaks once they move. It needs to follow the new locations so the module keeps compiling.

This class pulls `GetStrategyReportResponse`, `StrategyBaseResponse`, `StrategyReportType`, `LogUtil` and `StatWrapper` from `com.baidu.commonlib.fengchao`. Those types are being relocated under `com.baidu.commonlib.melvilix` across the codebase. Its sibling files are switching the same imports, so leaving this one alone would fail to compile once the old classes are gone. The fix is to point these five imports at the new package paths. I keep the simple class names unchanged so that no call site in the body needs editing.

`IFcProduct` stays under `fengchao.iview`, as it does in the other updated files, so I won't move it. The umbrella and `AnimUtil` imports are untouched. I should confirm the moved classes really exist at the new paths with the same names, and grep for leftover `fengchao` references to these types. The test is simply that the module builds. It would also be worth smoke-testing the strategy report screen to confirm logging and stat calls still go through.